When several books are created or updated within the same second, sorting by created or by updated date lists them in an arbitrary, unstable order. Ties should resolve predictably. For created, the newest book should come first. For updated, ties should fall back to title order. This keeps the list stable across restarts.

The comparator in RefreshAction sorts by createdOn or lastUpdate descending when those orders are selected. Dates are stored only to whole seconds, so books saved in the same second compare equal. Their relative order then depends on whatever order the list came in, and that can differ after a restart. For CREATED I break ties with Long.compare(b.id, a.id). Ids probably grow with insertion order, so a higher id means a newer book. For UPDATED there's no equivalent "newest" signal within a second, so a tie should drop through to the existing default branch and compare titles ignoring case. Doing that by fall-through avoids duplicating the title comparison, and I'll add a comment so the missing break isn't taken for a mistake.

The test should create Apple, Mango and Zebra in quick succession and check they list as Zebra, Mango, Apple when sorted by created. It then waits a second, edits Mango and switches to sort by updated. Mango should come before both Apple and Zebra. The rest of the list should be identical after a fresh AppRun, which confirms the order is stable across restarts.